ARMapApplication still plugs into the host through base types and single-letter hooks (h.p.a.b, e_2, k, a, b, j) whose meaning is unclear. The other feature modules are moving to the shared app.lifecycle.delegate contract. This module should follow so the host's module list drives it like the rest.

Today ARMapApplication extends h.p.a.b and implements h.p.a.e_2. Its k hook only forwards to super.k, and b and j are empty. The a hook adds this instance to the dependency list of h.p.a.d entries, and a null list is tolerated. Nothing here does real work, so the job is a straight mapping onto the shared BaseModule and ModuleRegistrar. The hook that calls super becomes setApplication. The empty application hook becomes onCreate. The callback hook becomes initCallbacks, and the registration hook becomes initDelegates over a MutableList of Module. I prefer this to a typealias or a thin adapter over the old names, because that would keep the unclear vocabulary alive while UserApplication drops it.

Some details need care. The null-safe add must stay. setApplication must still call super, because the base probably stores the application there. The lifecycleCallbacks parameter is declared as MutableList<out …> here, while UserApplication uses List, so I still need to check which type the shared interface declares for initCallbacks. Any host code that calls k, a, b or j on these modules also has to move. A test should check that initDelegates with a null list does nothing, that with a list it adds exactly this instance once, and that setApplication reaches the base.